When the Drive clients are pointed at a local server through the root-URL system property, the rest of the app cannot tell. It still demands Play Services and a Google token, and that server needs neither. Callers need one reliable way to ask whether a local server is in use.

Right now `DriveServiceFactory.builder` reads `ROOT_URL_PROPERTY` itself. If the value is null or blank after trimming, it returns a plain `Drive.Builder`. Otherwise it wraps the initializer and sets the root URL, adding a trailing slash if needed. That decision is private to `builder`. Code elsewhere that gates on Play Services or token acquisition probably has no way to know the clients will talk to a local server. It would have to re-read the property and could get the blank-string case wrong. I'll pull the null-or-blank check into a public static `usesLocalServer()` and have `builder` call it, so the factory and its callers use the same rule. The callers that skip Play Services and token checks still need a look and an update to use it.

Inside `builder`, once the check passes, I read the property again and trim it. That keeps the helper a plain boolean. The property could in theory change between the two reads, but system properties are set at startup, so I accept that. Tests should pin down that `usesLocalServer()` is false when the property is unset, empty or only whitespace, and true for a real URL. They should also check that `builder` still adds exactly one trailing slash.